The media library cache log messages, both on load and on save, read a per-category count field named itemCount on photos, music and videos. That field name is being replaced by trackCount, so these logs stop compiling or report the wrong counts. The debug output for cached media totals should keep working with the current category model.

When MediaLibraryCacheLoader returns a cache that passes its checks, it logs "Media library loaded from cache" with the photos, music and videos counts and an age in hours from integer division of ageMs. The counts come from itemCount on each category object. The category type now exposes its count as trackCount, so that field access is the only part that needs updating. The rest of the message text, the WaveLauncher_MEDIA tag, the age calculation and returning the cache all stay as they are. A simple rename of the field reference is enough. I see no reason to compute the counts some other way just for a log line.

MediaLibraryCacheWriter has the same pattern in its "Media library cached" message, reading from this.$cache. I update it at the same time so the two log lines stay consistent. I should also search the project for any other reads of itemCount on these categories before building. For testing, a simple check that loading and saving a cache logs the category sizes through trackCount is enough. It should also confirm the age still shows whole hours.